Deep link routers don't agree on how they name the screen they serve. The router interface expects a handler type from the app integration layer, while routers use other types or a getter function, so the routing code won't build cleanly. Every router should identify its screen the same way, from within the deep link package.

Today NorreTroRouteHandler overrides handler with the type DeepLinkDestination and returns SAV_TICKETING_HOME. DeepLinkRouter declares handler as app.integration.DeepLinkHandler, which pulls an app-layer type into the deeplink package and does not match this override. Some routers, such as SavTicketingRoute and SavJourneyRoute, already use DeepLinkTarget, but through a getHandler() function, which does not cleanly override a Kotlin val. I am making DeepLinkTarget the single enum in the deeplink package. Each entry carries the path that a link's last segment, or the whole link, must equal. The interface property becomes handler: DeepLinkTarget.

In this file I only swap the import, the property type and the enum the getter returns. SAV_TICKETING_HOME exists in the new enum with path "savTicketingHome", so behaviour should stay the same. I am keeping the property form instead of a getter function, because a getter function would not satisfy the val in the interface, so the other routers move to override val as well. Any remaining uses of DeepLinkDestination or DeepLinkHandler elsewhere still need a look. A test should check that this router reports SAV_TICKETING_HOME. It should also check that a link ending in "savTicketingHome", or equal to it, resolves to this router.